The marketplace sort dialog identifies sort options by bare numbers, 1 for distance, 2 for date and 3 for applied status. A comment is the only thing that says what they mean. The same pattern runs through the other sort and filter dialogs, so a mismatch between the code that stores a value and the code that reads it is easy to miss. The codes should have readable names, with the stored values and behaviour unchanged.

Right now MarketPlaceSortingDialog reads PreferenceUtil.getMarketplaceSortType(). A switch checks it against the literals 2 and 3, and anything else falls through to the distance radio button. selectSortType does the reverse: it starts at 1 and sets 2 or 3 depending on which button is checked. The only link between these two mappings is a comment listing the codes, and any other place that reads the sort type probably relies on the same numbers. I'll give these codes named int constants (DISTANCE, DATE, APPLIED) in a marketplace entities holder. Int constants still work as case labels, and the values written to preferences stay exactly the same, so settings users have already saved keep working. An enum would need conversion code at every preference read and write and would risk changing what gets stored.

The default stays the same: unknown values still select distance, so the comment only needs to say that. The notification sort and filter dialogs, the marketplace filter dialog and the notification view model's query builder get the same treatment. Whatever code sorts marketplace results still needs checking to make sure it uses the same constants. A test should pin each constant to its old numeric value and check that an unknown value still maps to the distance button.